The reader tests' comments refer to requirement codes such as J13, J14, J16, J20, J24 and J28. These codes mean nothing to a reader who lacks the spec they come from. The comments should describe the behaviour in plain words, so the tests explain themselves and do not go stale when the numbering changes.

The class Javadoc of ArticleReaderTest lists the reader, slideshow, text settings and speech, each tagged with one or more codes in parentheses (J13, J14, J16, J20, J24, J28). A comment in the settings test starts with "J24:" before it explains that the voice selection link stays hidden through TtsConfig. The codes add nothing the surrounding words don't already say. To anyone without the mapping they are opaque. I will drop the codes and keep the plain descriptions: "The article reader with its slideshow, text settings and speech…" and "The link to the voice selection stays hidden (TtsConfig)…". I am not adding a separate glossary that maps the codes, because that would just be another thing to keep in sync.

Only comments change here. The assertions on tts_switch being disabled and change_voice_button being GONE stay exactly as they are, so no test behaviour moves. Other test files probably use the same codes and need the same cleanup. A search for the J-number pattern across the test sources will find them.